When a book's detail page is opened from the store tab, the page is hosted inside the main screen, but its content (title, comment, reward and monthly-ticket buttons, the free-read button, reader comments) does not show up in the tab. Users get a blank page instead of the book. The store tab should display the opened book's detail page in full, for any book in the list, not only the first one.

Right now the group hosting the store takes the decor view of whatever activity it starts and puts that in its container. A store detail page inflates its own root view and never sets it as content, so the decor it hands over is probably empty. That is why the tab shows nothing. The fix goes in the activity group: when the started activity is a BaseStyleActivity, use its getRootView() in place of the decor. Any other page keeps getting its decor as before. I prefer this to making the style activity call setContentView. The comment I'm leaving says these pages build their root themselves, and changing that could affect how they behave outside the group.

For the test, the existing openFirstBook helper clicks whichever panel_info it finds first, so it can only reach one book. I'll generalise it into openBook(title). It finds the view showing that title and walks up the parents to the enclosing panel_info, then clicks it. openFirstBook keeps calling it with "山海行记". The new test opens "长安月下", dumps the home window's decor, and asserts that the style title, the comment, reward and ticket labels, the free-read button text and a sample comment all appear. That checks the page actually reaches the screen, not just that the activity started.